The booking mapper no longer matches the booking API model we build against. It reads station, trip details and fields through helpers from the old package. It reads a flat vehicle-group ID the model no longer offers, and it imports the domain field type under a name that has been renamed. It has to map against the current model again, so bookings load with their station, vehicle group, physical-keys flag and known fields intact.

Today `BookingApiModel.toBooking()` reads `stationId`, `station`, `vehicleGroupId`, `tripDetails` and `fields` through extension properties imported from `seat.code.galnotec.api.booking.model`. It also imports `booking7.BookingField`. The booking model now comes from `seat.code.emobility.api.booking.model`, which exposes these values through getter functions: `getStationId()`, `getStation()`, `getTripDetails()` and `getFields()`. The vehicle group is a nested wrapper rather than a flat ID. The domain field type is now `booking7.Field`.

I'll switch to those getters and take the vehicle group ID as `vehicleGroup?.get()?.id`, so a missing wrapper or an empty one both give null. I'll import `Field` under the alias `BookingField` rather than renaming it throughout. That keeps `toField()` and any other use in this file unchanged. `FieldApiModel` and `FieldNameApiModel` probably still live in the galnotec package, so I'll leave those imports alone, but they need a check.

The existing behaviour has to survive. The physical-keys flag falls back to false when trip details are absent. Fields named `UNKNOWN` are dropped, and a null field list becomes an empty list. The `Booking` property is renamed to `physicalKeysRequested`, but the constructor call here is positional, so it is unaffected.

A test should pin down four cases. A booking with no station maps the station type to null. A null vehicle group, or one whose `get()` returns null, gives a null ID. Absent trip details give false. Unknown fields are filtered out.